The per-tile flag grid on CollisionMap is reached under several names across the client. Depending on the file it is `flags`, `flagGrid` or `flagMap`, even though it is the same [plane][x][y] byte grid. Map loading writes to it, and pathing, terrain height sampling and mouse picking read bit 2 on plane 1 and bit 4 from it. Having several names for one grid makes readers wonder whether these are different arrays, and it makes renames risky. I want one clear name used everywhere, including in PathingController's flood-fill checks, with no change in behaviour.

PathingController reads CollisionMap.flags in several spots while working out where to flood-fill. It tests bit 4 at the camera tile and at the destination tile, and again inside the stepping loops that move startX and startZ before calling NormalMapper.floodFill. Elsewhere, code that looks like it touches the same grid calls it flagGrid (MapRegion), flagMap (SceneEntity3) or flags (TerrainNoiseBlender, ObjectHolder). MapRegion clears the grid and writes opcode minus 49 into it for opcodes up to 81. The readers only test bits: 4 for pathing, 2 on plane 1 for the layer lift, and 1 for blocking. One array going by three names is the problem to fix.

The plan is to settle on tileFlags as the single name on CollisionMap and update every access. A compatibility alias was an option, for example keeping flags as a second reference to the same array. I'm not taking it, because that keeps the ambiguity I'm trying to remove. I also won't rename to the existing `flags`: SpriteQueue.flags and other fields called flags already exist, so a plain "flags" stays confusing. tileFlags says what is indexed.

In this file the edit is purely mechanical. The awkward bit tests stay exactly as written: `~(x & 4) != -1`, `(4 & x) != 0` and the compare against -3201. The indices stay as they are, [resetCount3][z-ish][x-ish] in the order each call already uses, so no logic moves. Other files have to change along with it. That means the CollisionMap declaration, MapRegion's writes and its plane-lowering read, TerrainNoiseBlender.sampleTile and its comment, ObjectHolder's layer lift, and SceneEntity3's picking check. I still need to grep the rest of the project for any leftover flags, flagGrid or flagMap reference on CollisionMap. Any other part of the code still using an old name will stop compiling, and that is a useful check.

Since behaviour should not move, a test should pin the shared semantics. First, set bit 2 on plane 1 for a tile and confirm that sampleTile reads one level up, capped at 3. Second, set bit 4 on the current plane at the camera tile and confirm the pathing branch triggers floodFill. Third, run MapRegion's flag opcode 50 and check that it yields value 1 in tileFlags at the matching position.